A product's spectral colour doesn't show as the colour its own spectrum describes. When a product colour carries a spectral curve, its hex string and packed colour value should come from that curve, so swatches match the measured spectrum even when no Lab values come with it.

OfflineSpectralColor is built from the product's colour JSON: a model, a batch, a spectrum given as start, step and curve, and a list of spectrum_labs. Its toHex and toColor probably don't derive the display colour from the curve today. They may fall back to the precomputed Lab entries, which can be empty, or to some default. I'll convert the spectrum through the same spectral-to-colour path the rest of the colour science already uses. That keeps one conversion, not a second one just for products.

The edge case that matters is an empty spectrum_labs array: the colour has to come from the curve alone. In the test I'll reuse the flat curve this colour science test already builds. I'll construct the spectral colour from JSON with no Lab entries and pin both forms of the result: "#FFFFFF" from toHex and 0xFFFFFFFF from toColor, so the alpha byte is checked too. I still need to check whether other callers read these values and now see different colours.